The Japanese date label for a timestamp compares only day-of-year numbers. A date exactly one year off, on the same day of year as today, gets "正在" or "今日". A timestamp for tomorrow that falls across New Year (Dec 31 → Jan 1) doesn't get "明日". Labels should say today or tomorrow only for the actual calendar day.

The formatter builds currDate from the millisecond value and nowDate from the current time. It then decides the prefix only from Calendar.DAY_OF_YEAR. "Today" means equal day-of-year, and "tomorrow" means the difference equals 1. The year is never checked. So a date on the same day of year but in another year is treated as today, and may even be labelled "正在" if the hour matches. Tomorrow across a year boundary gives a large negative difference. The label then falls back to the day-of-month form instead of 明日.

The fix is to compare real calendar days. For today I check YEAR and DAY_OF_YEAR together against nowDate. For tomorrow, I build a second Calendar from the current time and add one DATE. Calendar handles rollover into January and leap years itself. Then I compare YEAR and DAY_OF_YEAR against that second Calendar. That is cleaner than patching the subtraction with year arithmetic. The hour check for "正在" stays as it is. Tests should pin down four cases: a timestamp one year ago on the same day is not "今日", a Dec 31 → Jan 1 timestamp yields "明日", and the ordinary today and tomorrow cases still behave.